The ad library's helper classes have opaque names like c_2 and t_2, with methods such as c(), a(), h(), k() and j(). That makes every screen that shows native ads hard to read and easy to get wrong. The ad calls should read as what they do: check whether ads are enabled, load a native ad, fill an ad view, and check consent. Behaviour stays the same.

In the permission screen, loadNativeAd calls c_2.c().a() to decide whether the ad container is shown. It then starts a load with c_2.c().h(...) using the native_permission id and fills the inflated NativeAdView through c_2.c().k(...). Nothing in those names says that a() gates visibility or that k() binds the ad to the view. The same pattern, plus t_2.m(ctx).j() as the consent gate, is repeated in the language, personal detail, add-more and adapter code. I am renaming the library types themselves to AdsHelper and ConsentManager, with descriptive method names. I prefer that to adding a wrapper, which would leave the cryptic API in place underneath.

Every caller has to move over in the same step, because the old names stop existing. That includes the overload that takes a container and two NativeAdViews, and comments that name t_2.m(context).j(). Further files beyond these probably use them too and still need a look. This is a pure rename. A compile check is required, and a smoke test that the permission screen still shows or hides its container and binds the ad would pin it down.